TokenManager still reads its two boolean rollout flags, the eligibility gate and the coroutine-context switch, through the old shared FlagValues holder and its register call. It should read them through the GNP-specific flag holder and its boolean-flag lookup, so these token flags are resolved in the same place as the other GNP flags.

Right now checkEligibility and runWithScope each look up a cached flag by index in FlagValues.cachedFlags (0 and 7). On a miss they call FlagValues.registry.register with the index, the string id and a false default, then cast the result to BooleanFlag. checkEligibility returns false early when its flag is off. runWithScope uses its flag to pick which context it passes to withContext. The need is to move these lookups to GnpFlags, so that the token code and the rest of the GNP flags are resolved through one holder. I am keeping the cache-then-registry shape, the indices, the ids "45850855" and "45886502", and the false defaults exactly as they are. Only the holder and the lookup method change, to GnpFlags.cachedFlags and registry.getBooleanFlag.

The main risk is index alignment. Slots 0 and 7 have to mean the same flags in GnpFlags' cache as they did before. I still need to confirm that GnpFlags exposes cachedFlags and a registry with getBooleanFlag(index, id, default), and that the returned object casts to BooleanFlag. Any other FlagValues users in this class or in related files probably need the same move. Tests should pin two things. With the flag off, checkEligibility returns false without querying availability. Toggling flag 7 changes the context that runWithScope uses.